In the related-questions list, recycled rows sometimes show stale content from another question. An entry with no title, answer text, or avatar can show the previous row's text or picture, and the doctor name can stay hidden on rows that do have one. Each row should show only its own data.

RelatedQuestionsAdapter's getView reuses convertView through a viewHolder, but it only writes into the views when the data has a value. When title or content is empty or data is null, the TextViews keep whatever a previous row left there. When there is no pic, the avatar keeps the last loaded image. The doctor name branch has an else, probably one that hides the view, but the visible branch never sets it back to VISIBLE. So a recycled row that once hid it keeps it hidden even when answername is present.

The fix is to reset every field on every bind. Empty text goes to title and answer when missing, and R.drawable.people_default goes to the avatar, matching the placeholder already passed to ImageLoaderUtils.loadRoundedImage. doctorName is set VISIBLE before its text. The alternative is not reusing convertView, and that throws away recycling. A test should bind a full item and then an empty item into the same view, and the reverse, and check that no text, image or visibility state carries over.